The call-offer setting code uses vague method names. offerCall, startOfferWithPermission and sendOffer sound like they place or offer a call, but they only change the profile's "offer" setting. Renaming them to say what they do would make the permission flow easier to follow and safer to change. Behaviour should not change.

Today the toggle listener's setCallOffer calls offerCall. When enabling, offerCall calls startOfferWithPermission, which either sends at once if AudioPermission.isGranted() or requests RECORD_AUDIO with code 0x0072. When disabling, it calls sendOffer(false) directly. In onRequestPermissionsResult, code 0x0072 calls sendOffer with the current grant state, so a denial turns the setting off on the server. sendOffer only calls ProfileApi.updateProfileInt with "offer". Nothing here starts a call, so the names mislead anyone reading the permission path.

I am renaming only and leaving the logic alone: offerCall becomes setOfferSetting, startOfferWithPermission becomes requestOfferPermission, and sendOffer becomes sendOfferSetting. The javadoc on the entry point also needs an update. All call sites have to move together, including the MainActivity casts in this file and the toggle listener. I should also search the project for any other callers of the old names. Request code 0x0072 stays the same. A test should confirm that granted, denied and disable paths still send the same values.